The view-binding classes for several screens look up their views through `R.ViewIds.<name>`, for example `mEditGroupInfo_return`, `editPerson_none`, `mEditGroupInfo_nickname` and `mEditGroupInfo_icon` in the edit-group screen. They need to use the standard resource id references, `R.id.<name>`, like the rest of the Android resource access. As it stands, these bindings point at an id holder that does not match how the project's view ids are referenced. The binding classes should resolve the same views through `R.id`, with field names, click wiring and error descriptions left as they are.

Right now the `EditGroupActivity_ViewBinding` constructor uses `Utils.findRequiredView` and `Utils.castView` to find the return ImageView, the nickname TextView and the icon ImageView, and it stores each one in a field such as `mEditGroupInfoReturnView`. Each of those views gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. `editPersonNone` is bound with `findRequiredViewAsType` and has no listener. Every one of these calls passes an id from `R.ViewIds`. That is not the usual generated resource class for view ids on Android, and it is unclear why these bindings use it. Layout ids normally live in `R.id`, so these bindings should reference them there.

The fix is narrow. In each call I change the id argument from `R.ViewIds.x` to `R.id.x` and keep the identifier suffix exactly as it is: `mEditGroupInfo_return`, `editPerson_none`, `mEditGroupInfo_nickname`, `mEditGroupInfo_icon`. The description strings, the expected view classes, the stored view fields and the listeners all stay as they are. I could instead keep a `ViewIds` alias, but that would keep a second naming path alive for the same ids. Pointing straight at `R.id` matches the standard convention and drops that extra layer.

The same rename applies to the other binding classes that move with this one. In `XiangXiBeiZhuActivity_ViewBinding`, `SendMetionAllMsgActivity_ViewBinding`, `FragmentTopic_ViewBinding` and `SetBankcardActivity_ViewBinding`, every `R.ViewIds.` reference becomes `R.id.` with the same suffix. I also need to check the rest of the codebase for leftover `R.ViewIds` uses, including any unbind methods or activity code that compares ids in `onClick`. Those comparisons have to agree with the ids used here. Otherwise the debounced click dispatch would send clicks down the wrong branch. I also need to confirm that every suffix, with its mixed case such as `mEdit_name_Tijiao`, exists under `R.id` exactly as spelled.

For testing, the most useful check is that each affected screen inflates and binds without `findRequiredView` throwing a missing-id or wrong-type error. After that, tapping return, nickname and icon should still reach `onClick` with the expected view id.